The Robolectric UI tests each carry their own copy of "wait until this RecyclerView holds n items, then let it lay out". They also open the home screen in several different ways: through one helper, or through an inline activity build. HomeGridsTest, EventsTest and SearchTest all repeat the same wait block. I want one shared way to wait for a list count and one way to open activities, so the tests stay consistent and short.

In HomeGridsTest, `grid` builds an anonymous Callable for `Host.await` that compares `getAdapter().getItemCount()` with n, then calls `Host.pass(100)` so the list lays out its items. EventsTest's `row` does the same, and SearchTest keeps a private `awaitCount`. The home screen is opened with `Home.start()`, which wraps `Robolectric.buildActivity(...).setup().get()`, while AppStartTest builds the activity inline. I move the count wait into the package-level `Home` helper as `awaitCount`. That is where the home tests already share waits, and SearchTest sits in the same package. `Home.awaitText` goes away because AppStartTest now uses `Host.awaitText`, and `Host.next` replaces its private `next`. I drop `Home.start()` in favour of `Host.open(ActHome.class)`, which probably does the same build-and-setup. That needs checking before I switch the callers.

The pass of 100 after the wait has to stay inside the helper. Without it, `findViewHolderForAdapterPosition` can return null right after the count matches, because the new items are not laid out yet. The condition remains an exact equality, so a list that overshoots n still keeps waiting rather than passing. Once the helper is used, the `Callable` imports in these tests become unused and come out. No new test is needed. The existing tests must still find the same positions and texts, which shows the helper behaves exactly like the copies it replaces.